Several panchayat query methods in DataBaseHelper return their results but never close the Cursor they open. Repeated calls leak cursors, which can trigger cursor-finalizer warnings and eventually exhaust database resources. Every cursor should be released once its data has been read.

Three methods in DataBaseHelper query panchayat data and never close the cursor. Two of them loop over it to build an ArrayList of Panchayat objects and then return that list. The third takes c.getCount() and returns the count. In each case the Cursor is left open for the garbage collector. That leaks native resources and, with frequent calls, can log "cursor finalized without prior close" or run the window pool out.

The smallest fix is to call c.close() right after the last use of the cursor and before the return. That means after the loop for the list builders and after getCount() for the counting method. The values returned are already copied out, so closing cannot change them. A try/finally would also handle exceptions thrown while reading, but the plain close matches how the file reads now. The counting method also allocates an unused list, which probably deserves a look. A test should check that the results are unchanged and that no cursor stays open after repeated calls.